The internal frame built for the incremental telemetry comparison does not show the downstream (jusante) station table it is meant to show. It ends up displaying the negative-percentual table whose header ends in "teste". Any error while building the frame is also swallowed silently, so the automatic export reports nothing. When the upstream table has fewer rows than the downstream one, the comparison fails. The frame should show the downstream table, tolerate mismatched row counts, and record failures in the export history.

Today the method sets the frame's content pane to the result of getTabelaJusante and packs it. Only after that does it call getTabelaMontante, getTabelaNegativa and getTabelaNegativaPercent. The existing comment explains why that goes wrong: every getTabela call returns the same shared print panel and refills it. Whatever call runs last decides what the frame displays, and that is currently the percentual one. The pack also happens before the later calls change the panel's contents, so the size can be wrong as well. I'm keeping those three calls but moving them first, because they probably fill tables the comparison reads. Then I set the content pane to the downstream table and pack last. I update the comment to state the rule: the last call wins. Giving each table its own panel would be cleaner, but it would mean reworking the shared-panel design, which is more than this fix needs.

The catch block is empty right now, so failures vanish. I'll log the exception with Logger at SEVERE and write a "Não Gerado" line with the message through FrmExportacaoAutomatica.setHistorico, so the export history shows that nothing was produced. In the cell-by-cell comparison, the loop runs over the downstream table's rows, but it reads the upstream table at the same row index. When tbMontante has fewer rows, that read probably throws. I'll check i against tbMontante.getRowCount() first, so those rows are skipped just like null or U+FFFD cells. Tests should pin down three things: the frame shows the downstream table, mismatched row counts produce no exception, and a forced failure appears in the history.